Several local variables in UpdateManager have names that say nothing about what they hold, such as stream2, str_array, appState12, arr_response2, tstData, tmpData1 and tmpData2. This makes the reply-handling code hard to read and review. For example, the arrays of link titles and URLs are easy to swap by mistake when passed to AppState.saveLinks, and the three byte buffers written to Preferences look alike. The locals should be renamed to say what each one holds. Behaviour must stay exactly the same: the same values, the same keys and the same order of writes.

The code in question handles three things. It reads a stored version byte through a DataStream. It copies incoming link titles and URLs into two parallel String arrays, adds an "http://" prefix to any URL that lacks it, and saves both arrays under "12" or "11" depending on AppConfig.edition. It trims the response to length, decodes it with an RpcBuffer, and later writes the site list, its version and its format as three byte arrays to Preferences keys that depend on the edition. All of this works, but the locals carry names like appState12, str_array and tmpData1/tmpData2/tstData. These names describe neither the content nor the role of each value.

The real risk is in the places where similar values sit next to each other. AppState.saveLinks takes a titles array and a urls array. When they are called str_array and appState12, nothing at the call site shows whether the order is right. The name appState12 even looks like it refers to the "12" key or to AppState, and it does neither. The three Preferences writes are the same: tstData holds the version, tmpData1 holds the UTF-8 list and tmpData2 holds the format. A reader has to trace each one back to learn which key receives what.

I plan a pure rename. stream2 becomes storedStream, because it wraps the stored bytes. str_array and appState12 become titles and urls. arr_response2 becomes packet, since it is the trimmed copy handed to decode. tstData, tmpData1 and tmpData2 become versionBytes, listBytes and formatBytes. I considered restructuring more deeply, for example pulling the http prefixing or the triple put into helpers, or collapsing the odd line breaks in the link loop. I am leaving that out, because it would mix behavioural risk into what should be a reviewable rename. The existing comments also describe the current control flow exactly: the && short-circuit that skips the remaining puts after the first failure, and the catch that skips later handlers when linkTitles is shorter than linkUrls. Those comments stay accurate only if the structure stays the same.

The edge cases that matter are the ones a rename could quietly break. The argument order to saveLinks must stay (titles, urls). Each Preferences key must still receive the same buffer: 524347/524344 get the list, 524348/524345 the version and 524349/524346 the format. The && chain order must be kept, so a failure still stops the later writes and triggers AppState.resetSiteList. tmpBuffer and the outer arr_response keep their names, so I only need to check that no new name shadows or collides with another local in the same method. In particular, packet and urls must not already exist in scope.

No other file should need changes, because every renamed identifier is a method-local variable. I still need to look through the rest of the file for any later use of the old names inside the same blocks, for example a second reference to tstData after the switch, and make sure the build compiles cleanly.

For tests, a behaviour-preserving rename should be pinned by tests of the observable effects. For each edition, a reply with links should store titles and prefixed URLs in the right slots, with a URL that already starts with "http://" left unchanged. A site-list reply should write the list, version and format bytes to the correct keys. A failing put should reset the site list. A trimmed packet should still decode the same as before.